The demander onboarding step 2 view model is hard to read and maintain. Its click handler carries an annotation with an unclear one-letter name from the permission library. Its request chains call Rx operators whose names are also unclear, so it is not obvious how saving the step 1 info, saving the company, refreshing user info and switching role are chained and subscribed. Rapid repeated taps on the save button should not fire the save flow more than once. The wanted outcome is readable, standard RxJava chaining and an explicit single-click guard on the handler, matching the other identity and onboarding view models.

Today `onClick` in `AcDemanderInitStep2ViewModel` has `@a` from `com.welvarex.aopermission.permissionlib.e.a`, with a comment saying it is for permission requests. The save branch calls `updateBusInitInfo`, then `.s2(...)` to show the saving dialog and save the company, then `.s2(...)` again to fetch `userInfo`, and finally `.d(...)` to route to auth and finish activities. The role switch calls `transferRole(...).d(...)`. From how they are used, `s2` behaves like a flat-mapping step and `d` behaves like subscribe with a success consumer, but the names say neither. It is also unclear from the name what the annotation guards, and the save button needs protection against double taps.

I'll replace `.s2` with `flatMap` and `.d` with `subscribe`. The lambdas stay exactly as they are, so the order stays the same: save step 1 info, then the company with the codes looked up from the displayed text, then user info. A failure at any stage still skips the later stages and the success block, as the comment says. For the role switch, the role is still written to `UserManager` only inside the success consumer, after the server confirms. On the handler I'll use `@SingleClick` from `com.zj.singclick` in place of the permission annotation. I'd rather use the library's own debounce than add a timestamp check in every handler. The trailing "权限申请" comment stays for now, though it no longer fits and probably needs a later cleanup.

The other view models with the same pattern need the same change so the project builds with one consistent import set. That covers the step 1 and identity auth manager click handlers, the license upload chain, and the personal info submit. Anything still importing the old unclear names has to be checked, because the build dependency behind them probably changes too. I also need to confirm that nothing in this handler actually relied on a runtime permission grant before opening a picker.

Tests should check four things. A double tap on save starts the save flow only once. The three requests run in order. A failure in the company save stops the user info call and the routing. The role is stored only after `transferRole` succeeds.